The JPush receiver test casts the app to Application before asking Robolectric for the next started activity. That cast and its import add nothing. This is part of a wider tidy-up of the test helpers, and the test code should be plainer with the same behaviour.

In PushReceiverTest, the helper `opened` pushes a notification-opened intent carrying the given extras. It then reads the next started activity through `shadowOf((Application) RuntimeEnvironment.getApplication())`. Elsewhere in the tests, for example the popup-window lookup in MyProfileTest, `shadowOf(RuntimeEnvironment.getApplication())` is called with no cast. That suggests `getApplication()` already returns an Application and the cast is redundant. Once the cast goes, the `android.app.Application` import is used nowhere else in this class and can go too.

Behaviour stays the same: the same shadow is picked and `getNextStartedActivity()` still returns the started intent or null. I'm doing this alongside other tidying, such as moving shared helpers like `installed` and `pick` into Screens. I'm not adding a helper for this one call, because it is local and short. The existing tests for `opened` are the check: they must still compile and pass unchanged.